Recycled rows in the sports record list show stale content. Icons and labels shown for one item stay visible when the row is reused for an item that lacks them, and ad rows with an empty native_name keep the previous ad's title. Each row should show only its own data.

Right now resetVisibility restores each view to whatever visibility baseVisibilities stored the first time it saw that view. The entry is created lazily, so it captures the view's state at that moment. That is fine only if the view is untouched at first bind. After recycling, a view previously made VISIBLE can get recorded as its "base", and later items inherit it. I'm dropping the map and having resetVisibility force View.GONE, so each bind starts from a known hidden state and the binding code turns on only what the item needs. That means every view passed in must be explicitly shown where required. I need to check each call site for views that were relying on a default-visible layout state.

The ad branch has the same problem with text. titleView is set only when native_name is not "", so an empty name leaves the old title in place. I'll clear it in the else branch. The sibling all-list adapter gets the same visibility fix. Tests should bind an item with icons and then one without on the same holder and check the icons are GONE, and bind an ad with a name followed by one with "" and check titleView is empty.